The video frame object this class fills carries fields with single-letter names (a, b, c, e, f, g, h). Nobody reading the bitmap-to-frame code can tell which field is the width, the pixel buffer or the rotation without tracing every use. Give the frame fields descriptive names so the code that fills and reads frames is understandable, and keep its behaviour exactly as it is.

Right now `loadBitmap` stores the bitmap's width and height in `frame.e` and `frame.f`. It reallocates `pixels` and the NV21 `yuvData` buffer only when the pixel count changes, converts ARGB to YUV and recycles the bitmap. It then sets `a` to the buffer, `b` to its length, `h` to 1, `c` to width times 4 and `g` to 0. Only the surrounding usage reveals that these mean data, dataLen, videoFormat, stride and rotation. The screen-share path has the same problem: it copies `ScreenFrame` fields a through f into the AV SDK frame. There, `e` means rotate and `f` means videoFormat, so one letter means different things in different classes.

I am renaming the fields on the frame classes themselves rather than adding comments or accessor wrappers, because the meaningful names then hold everywhere. The frame filled here is probably `IVideoCtrl.VideoFrame`, which has data, dataLen, width, height, stride, videoFormat and rotation. I have to map each letter per class, not globally, and check every other reader of these fields. This file only renames; the allocation condition, the buffer sizes and the assigned values stay as they are. A test should load a 640x480 bitmap and confirm that width is 640, height is 480, dataLen is 460800, stride is width times 4, rotation is 0 and videoFormat is 1. It should also confirm that the buffers are reused when a second bitmap has the same pixel count.